The QuickPad page no longer builds against the shared UI classes it uses. The action bar configuration and the list adapter changed their methods, and the QuickPad code still uses the old ones. The page should compile again and keep its behaviour: its title, its menu, and stepping through cart items with the quantity picker. The pads UI tests need the app to build.

Today configureActionBar calls actionBarConfig.setMenuRes(R.menu.quickpad_list). Three places read cart rows through adapter.getItem and assign the result straight to a ProductCart.CartItem: the scan for the first zero-quantity item and the picker's previous and next lookups. The sibling pages (ReorderPadFragment, ProductGroupListFragment, ProductGroupDetailFragment) are being moved to the same new shapes. So the adapter's getItem probably now returns a plain Object, and ActionBarConfig's setter is now setNavIconRes. I cast each getItem result to ProductCart.CartItem and pass the same menu resource through setNavIconRes, as ReorderPadFragment does. I keep the index logic as it is: previous still needs index >= 0, and next still needs index < adapter.getCount(). Both still return null at the ends.

Passing a menu id to a method named for a nav icon is odd. I need to check that setNavIconRes really inflates the QuickPad menu, or the toolbar actions may disappear. The casts are checked only at run time, so the adapter must hold only CartItems. A test should open the QuickPad, check that its menu items appear, and step the picker past both ends to see it return null.